Two UPI payment flows are not covered by tests. If the payment screen is destroyed and recreated while the user is away in the UPI app (rotation, or the process being reclaimed), the returning result must still be posted to the backend with the app that was chosen and the order id the backend issued. Today that path is untested, and it would crash if it touches a dialog that no longer exists. Also, when the backend cannot record a result, the user should see a toast for every payment app. Both matter because an unrecorded payment leaves the user's balance wrong without telling them.

In the activity, onActivityResult posts the UPI response to the backend. Before this work the success and pending branches call dialog.dismiss() directly, and transactionId is always rebuilt from the current time in onCreate. After a recreation, dialog is a fresh null field, so a result arriving on the new instance would throw before any alert appears. The production side now null-guards both dismiss calls and restores transactionId from savedInstanceState. I still need to check that the chosen app and the order id also survive recreation, because the test depends on both.

The existing tests only hold the activity that setup().get() returns, so they cannot recreate it. I keep the ActivityController in a field and take the activity from it. Recreating then uses the controller's recreate() instead of building a new activity. A fresh build would skip the saved-state path and prove nothing.

The recreation test makes the backend answer with a pending status and an apiStatus of " not received", taps Paytm, and recreates the screen. It then delivers a cancelled result with null data on request code 3, followed by a real result carrying "Status=FAILURE". After waiting for the reply, it asserts that requests.get(1) ends with payThrough=Paytm, the encoded response, and ORDERID=ORD42. This pins down that the posted request carries Paytm and ORD42 and the encoded response. It also pins that the null-data cancel on the new instance did not throw, and that the pending reply produces the toast "UPI Payment not received". That toast comes from the pending branch whose dismiss is now guarded.

The second test makes the result endpoint return HTML instead of JSON and loops over CARDS. For each app it resets ShadowToast, reports "Status=SUCCESS", and expects "UPI Payment not recorded: network error". Resetting inside the loop makes sure every app shows its own toast. Otherwise a toast left over from an earlier app would let the assertion pass.